Profile screens look up views with nullable lookups. A missing view therefore fails as a vague null error far from its cause, or is silently skipped. Each lookup should fail at once with a clear message naming the missing view, so layout mismatches show up early and are easy to diagnose.

ImageLoadListener hides the profile image loading view and swaps in a placeholder drawable on failure. It does this through fragment.requireView().findViewById. That call can return null. A missing id then surfaces as a Kotlin null error at the call site and says nothing about which view was expected. Other profile screens use the same pattern, and the edit and settings activities also depend on synthetic view accessors. The project is moving most of these to requireViewById, which throws immediately with a descriptive message when the id is absent. I am swapping the calls here to match, so the listener behaves like the rest of the profile code.

The callbacks may fire after the fragment's view is gone. requireView() already throws in that case, so this swap does not change it. I still need to check that the minimum SDK or compat layer provides requireViewById. A test should confirm the loading view hides on success and on failure, and that the placeholder is set on failure.